The app's screens assume an action bar that has a view with id home, and they pad that view. Under themes like Material, the action bar is a toolbar with no such view, so opening some screens can crash. We need tests that open the main menu and the screens it leads to in a theme we choose, not only the manifest's. Then the app's behaviour under a toolbar action bar can be checked. Existing tests should keep working unchanged.

The test base class opens each started screen through `next(from)`. It waits for an intent with a component, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. `signIn` builds on that to return the main menu. Both always use whatever theme the manifest gives, so the tests can never reach the case where `findViewById(android.R.id.home)` returns null. That case is what breaks `ResponsePage`'s padding code under a Material-style action bar.

I'll add overloads that take a theme resource id, with 0 meaning "leave the manifest's theme". The old signatures delegate with 0, so every existing caller behaves exactly as before. The theme has to be set before the activity's `onCreate` runs, because the action bar and decor are built there. So I keep the `ActivityController`, call `setTheme` on the not-yet-created activity from `get()`, and only then run `setup()`. Setting the theme on the returned activity afterwards would be too late. `signIn` just passes its theme through to `next`, so the main menu comes up in that theme. The unchecked cast stays, and its suppression moves to the overload that now holds it.

A test should sign in under `android.R.style.Theme_Material`, assert the menu has an action bar, and tap each menu cell that opens a screen. Each screen should open under the same theme with a non-null action bar. The screens probably still need null checks around the home view padding. `ResponsePage` gets one; others need a look.